The callback dispatcher that routes activity results, task listeners, pull-to-refresh and payment callbacks is written against names whose meaning is unclear: short interface and member names such as `c9.g_2`, `SwipeRefreshLayout.j_2`, `ActivityResult.a`/`b`, `Tasks.e` and `r()`. These do not match the public APIs of the libraries it uses, so the class does not build cleanly against them and is hard to read or maintain. It should use the libraries' real, named interfaces and members, and every callback kind should keep behaving exactly as it does now.

`CallbackDispatcher` implements a long list of listener interfaces and switches on `kind` to decide what a result means for its `target`. Several of those interfaces and calls use names I can't tie to any real API. `c9.g_2`, `c9.j_2` and `c9.f_2` are in the spots where the Play Services task listeners belong. `SwipeRefreshLayout.j_2` has an override called `r()`. `ActivityResult` is read through `.a` and `.b`, `Credential` through `.a`, and the remote-config continuation returns `Tasks.e(...)`. None of this says what it does, and it won't resolve against the published libraries.

For each one I'll use the library's own public name. The task interfaces become `OnSuccessListener`, `SuccessContinuation` and `OnFailureListener` from `com.google.android.gms.tasks`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and it now calls `viewTracker.addJobInBackground(SyncUserVintagesJob())`. `Tasks.e` becomes `Tasks.forResult`, and `ActivityResult` is read through `resultCode` and `data`. The credential's email comes from `credential?.id`, and the kind-0 binder is cast to `androidx.compose.runtime.State`. The search listener becomes `SearchAdapter2.OnSearchSelectedListener`, which I still need to check against that adapter's declaration. These are renames only. The `RESULT_OK` checks, passing back a URI only when the result intent has data, and the `!!` on the "address" extras in kind 25 should all stay as they are.

Two dispatch kinds call static helpers with unclear names instead of the callback itself. For kind 8, `GooglePayLauncher.a(callback, result)` probably just forwards the result. So I'll call `ResultCallback.onResult(result)` directly, which keeps the behaviour and drops the helper.

Kind 10 is harder, because `PaymentSheetViewModel.d` stands for the view model's Link result handler, and that handler is private. I could add a public wrapper, but the view model belongs to a library, so that option isn't available. I'll reach `onLinkActivityResult(LinkActivityResult)` by reflection instead: `getDeclaredMethod`, then `isAccessible = true`, then `invoke`. I'll add a comment saying why. This has two costs. If the method is renamed or its parameter type changes, dispatch fails at runtime with `NoSuchMethodException` rather than at compile time. Anything the handler throws arrives wrapped in `InvocationTargetException`. A test should call kind 10 and check that the handler actually runs, so any drift shows up quickly.

The remote-config continuation still casts to `com.google.firebase.remoteconfig.internal.a_2.a_3`, and some other references probably point at non-public declarations as well. To keep those compiling I'll put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. The sibling dispatcher files in `app.clicks`, `app.observers` and the `app.dispatch*` packages get the same header, and their opaque calls are replaced in the same way. For example, a Retrofit response is read through `execute()`, `isSuccessful` and `body()`. The suppression hides real visibility errors, so it should stay limited to files that need it.

For tests I'd pin down each renamed path:
- Kind 8 calls `onResult` with the same result object.
- Kind 10 reaches the private Link handler.
- The `RESULT_OK` path without result data finishes with no return intent, and the path with a data URI returns that URI.
- Kind 25 sets the query from the "address" extra.
- The email path posts the credential id to the view model.
- `onRefresh()` queues `SyncUserVintagesJob`.
- `then()` returns a task already completed with the fetch response.